Several user-facing paths in the JavaScript bridge misbehave. The "EHBook Delete Start" activity log records an unreadable array reference instead of the names of the books being deleted. Two methods that build JSON replies swallow a JSONException and return an empty or half-filled object, so the page gets no error text. Pausing or stopping audio from the page calls into the WebView from the bridge thread rather than the UI thread. Reading-time minutes are posted to the leaderboard even when no user id is stored to own them. All four should behave correctly.

Today the delete routine logs `books.toString()`, and `books` is a String array, so the details field holds a type-and-hash string rather than the book names. `Arrays.toString(books)` gives the list of names, and `Arrays` is already imported, so nothing more is needed there.

In the two methods that assemble a JSON reply, the `catch (JSONException e)` block is empty. Whatever `obj` or `result` held when the exception hit is returned, and the caller cannot tell that anything went wrong. Rather than adding more `put` calls, which can throw the same exception inside the catch, I rebuild the object from a map with `Collections.singletonMap`. That needs a new `java.util.Collections` import. The first method then returns the same "There is some problem." text it uses on its own failure branch. The second returns "Error, " followed by the exception message, which matches the "Error, ..." style its other branch already uses. One thing to watch: if `e.getMessage()` is null, the text ends in "null". That is still a readable reply.

`pause()` and `stop()` are `@JavascriptInterface` methods, so they run on the bridge's own thread, not the UI thread. They call `webView.loadUrl` there directly, and WebView calls belong on the UI thread. I post the same "javascript:stopAudio();" call through `activity.runOnUiThread` with a `UrlLoadTask` whose kind is 0. I still need to confirm that kind 0 means a plain URL load. I leave the `this.webView` assignment in place because other code may probably read that field.

For the leaderboard, once the stored timer is above 60000 the minutes are sent whether or not a user is known. I add a check that `getCredentials` for `KEY_USER_SEQ_ID` returns a non-empty value, and a short comment explaining why. I should check that `getCredentials` never returns null, or this check will throw. Tests should cover four things: the delete log contains the book names; a JSONException in either method yields the error key with its text; pause and stop post the load to the UI thread; and a timer over 60000 with no stored user id sends nothing.